The Robolectric tests spread their shared helpers across separate helper classes, and several test classes each carry their own copy of the same code, such as an accelerometer event builder. The helpers should sit in one place every test already extends. That way, tests stop duplicating code and stop importing helpers from scattered locations.

DiceFragmentTest statically imports tap from a Touch helper class. It also defines its own static event(x, y, z), which builds an accelerometer SensorEvent through SensorEventBuilder and ShadowSensor. ShakeListenerTest has an identical event method. Other tests pull tap, pull and the request helpers from Touch and ServerRequests. Because every test already extends AppTestBase, I am moving these helpers there as inherited static methods. That is simpler than keeping several utility classes and static imports. tap in the base will also idle the main looper after performClick, so ButterKnife's debounce lets the next click through.

For DiceFragmentTest, the work is removal only. The static import of tap goes, since the inherited tap resolves by name. The local event method goes along with the now-unused SensorEvent and SensorEventBuilder imports. Sensor and ShadowSensor stay, as other parts of the test still seem to use them, though that needs a quick check. Nothing new needs testing. The existing shake and listener assertions, such as the check that the shake listener is unregistered after switching pages, should behave the same.